The personal file cabinet can be browsed today, but not edited. A user can open their private folders and files and the ones others share with them, yet they cannot rename or change a file they own, make a new folder, or add a file to one. Private files need to support editing an existing file, creating a folder (with a name and a sort number), and creating a file inside that folder (name, number, content). New items should appear in the list right away. Folders made in the personal cabinet must not show up in the company-wide file cabinet.

The file-jobs test walks through the personal cabinet ("个人文件柜"). It opens "个人资料", then the file "年度工作计划", and checks that the title-right action is visible for the owner. It then switches to the shared tab and checks that "项目进度表" by 李霞 shows no such action. So the owner already sees an edit entry point, but nothing behind it is exercised. I need edit and create to work end to end against the fake server, which probably means the server stub needs handlers for saving a file and creating a folder under the personal scope.

I'll extend the existing scenario instead of adding a separate test, because the setup (menu open, folder, file) is the same. The test should do four things. First, tap "编辑" on the owned file, type a new name into fileName, and save. Then it should confirm the form finishes and that reopening "个人资料" shows "年度工作计划（修订）". That proves the list is fetched again rather than served from something cached from before the edit.

Next, use the iv_right popup in the personal cabinet to pick "新建文件夹". Fill et_know_cfolder_name and the num field, tap "完成", and pass the result back so the list refreshes and "读书笔记" can be opened. Inside that folder, "新建文件" opens the same form, with fileNum and fileContent added this time. Saving returns to the folder, and the new file must be listed there. The creation screens probably return through setResult rather than finishing silently, so the test has to pass the result back explicitly.

The edge case that matters is scope. A folder made in the personal cabinet must not leak into the company-wide "文件柜". The test opens that menu, checks that "公司制度" still shows, and checks that "读书笔记" is absent. The shared-tab assertions stay as they are. The method name changes to describe editing and creating, not just browsing.